The SeasonStyles color lookup is called `getColor2`, and that name says nothing about what it returns. Every popup, dialog and adapter that colors text from a season style key calls it. Callers should use a clear name that says it returns a resolved color value, so the theming code is easier to read and maintain.

Across the season UI, text colors are set by passing a style key such as "fm_qp" or "fm_qp_bt" to `SeasonStyles.getColor2` and handing the result to `setTextColor`. In this popup, contentText and descText use "fm_qp" and progressText uses "fm_qp_bt". The "2" suffix is unclear and does not say what comes back. The call sites use the result directly as a text color, so it is probably a resolved color int. I'm renaming the method to `getColorValue` and keeping its behavior as is. That means every caller has to move in the same change, including SeasonDetailPopup, ItemTipHelper, the key-stone and challenge adapters, and the dialogs, or the build breaks.

I'm doing a plain rename rather than adding `getColorValue` next to the old name, because keeping both would leave two names for one lookup. The keys passed stay exactly the same, so the colors on screen should not change. A check should confirm that no reference to `getColor2` is left anywhere in the project, and that a themed popup still shows the same text colors as before.